RunInTransactionJob will not compile. It treats the continuation type xq1 and the function interface p83 as generic, but the project declares them without type parameters, so the constructor, create and invoke all fail. The wanted outcome is for the class to build against those declarations unchanged, with its behaviour left as it is. That keeps the transaction coroutine usable.

Today RunInTransactionJob writes its completion as xq1<*>?, implements p83<Any?, Any?, Any?>, and declares create and the cast in invoke in terms of xq1<*>. If xq1 and p83 are plain non-generic types, every one of those spots is a compile error. That fits the wider move in the project. Other coroutine classes are switching from kotlin.coroutines.jvm.internal.SuspendLambda to a SuspendLambda in the project's own package, and their invokeSuspend now takes a plain Any? instead of Result<Any?>. One file also drops its INVISIBLE_REFERENCE suppression.

The fix is to drop the type arguments wherever xq1 and p83 appear: the primary and secondary constructors, the supertype list, create's parameter and return type, and the cast in invoke. This class's invokeSuspend already takes Any?, so it stays as it is. I don't want to add generic parameters to xq1 or p83 instead, because that would ripple into every other user. The kind dispatch in create for 0 and 1, and the call with me9.a in invoke, stay the same. A compile of the whole module is the main check. A test should also confirm that invoke still builds a fresh job with scope set to the first argument.